Sorting JSON elements by a sort path gives inconsistent results when some values are numbers and others are text. Plain numbers like "9" and "10" are compared numerically, but mixed pairs fall back to text order. The order should be stable and predictable, with numbers grouped before text.

In sortElements, the comparator reads each sort path from both elements and turns the results into text. If both strings match the number pattern, it compares them with Double.compare. Otherwise it uses compareToIgnoreCase. That mix is not transitive. Take "9", "10" and "5a". Numerically, 9 comes before 10. As text, "10" comes before "5a", and "5a" comes before "9". That is a cycle. The resulting order then depends on how the elements happen to meet during the sort, and a strict sort algorithm may even reject the comparator as breaking its contract.

The fix is to rank the kinds. Number against number stays numeric, and text against text stays case-insensitive. When exactly one side is a number, the number comes first. This gives a total order with no special cases for particular characters. The doc comment needs to describe the new rule. Values that do not match the pattern, such as an empty string, count as text. Descending is probably applied outside this comparison, so it reverses the whole order and puts text before numbers; I still need to confirm that. A test should sort "10", "9", "5a" and "abc" and expect 9, 10, 5a, abc no matter the input order. It should also cover the descending case.